The AdColony interstitial adapter calls the AdColony SDK through single-letter names: classes `i`, `o`, `p` and `u`, and methods such as `h`, `g`, `c`, `d` and `j`. Nobody can tell from the code what it requests, shows or listens for. That makes it hard to review, and hard to keep in step with the SDK's documented public API. The rewarded video adapter has the same problem.

The adapter should use the SDK's public, descriptive API names. Its behaviour must stay exactly as it is: the zone requests, the show result, the listener callbacks and the notifications to the mediation layer.

Today the adapter requests an interstitial with `i.a(placementId, getListener())` and shows it with `ad.j()`. `show` returns false when no ad is stored. A lazily created listener, held in a field oddly named `listener2`, handles the callbacks. I have to work out what each callback means from what it does. `h(o)` stores the ad and calls `notifySuccess`, so it is the fill callback. `g(o)` clears the handler's pending messages and calls `notifyShown`, so it is the open callback. `c(o)` cancels, so it is the click. `d(o)` calls `failWithoutReason` and drops the ad, so it is the close. `a(u)` calls `notifyNoResult`, drops the ad and records `zone.c()` in `requestedZoneIds`, so it is the not-filled callback with the zone id. The remaining `a(o, String, int)`, `e(o)` and `f(o)` are empty.

The need is readability and alignment with the SDK's named API. These names carry no meaning, and two different callbacks are both called `a`. The fix is to target the public types directly: `AdColony`, `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone`, with their descriptive methods. I could instead put a thin wrapper around the current names, but that keeps the opaque calls and adds a layer for no gain. The adapter is already a thin shim, so calling `AdColony.requestInterstitial`, `show()` and `getZoneID()` directly is the simplest route. While I am at it, `listener2` becomes `listener`. Nothing suggests a second listener is intended.

Behaviour must not drift, so I will map each callback carefully. Fill becomes `onRequestFilled` and still stores the ad before notifying. Open becomes `onOpened` and still clears the handler. Click becomes `onClicked` and still cancels. Close becomes `onClosed` and still calls `failWithoutReason` before nulling the ad; I keep that order. Not-filled becomes `onRequestNotFilled` and still adds the zone id that `nextZoneId` skips. The overload taking a string and an int becomes `onIAPEvent`, with parameters named `productId` and `engagementType`. `e` and `f` become `onExpiring` and `onLeftApplication`, and all three stay empty. The null guard in `show` stays, and so does the lazy, reused listener instance. A swapped mapping, such as open wired to the close body, would compile and still be wrong, so this is where I need to be most careful.

The rewarded adapter needs the same treatment. That means `AdColony.setRewardListener` with its own reward listener, `AdColonyAdOptions` with `enableConfirmationDialog` and `enableResultsDialog` both driven by `showPopup`, `isExpired()` in place of `i()`, and `show()` in place of `j()`. Its inner reward listener class probably has to be renamed, because it would clash with the SDK's `AdColonyRewardListener` import. The base adapter and the build's SDK dependency probably need a look too, so that the named API actually resolves at compile time.

A test should pin down each callback's effect. A filled request leads to `notifySuccess` with the ad stored. Opening leads to `notifyShown`. A click leads to a cancel. Closing leads to `failWithoutReason` and clears the ad. A not-filled request leads to `notifyNoResult` and adds the zone id to the requested list. `show` should return false when no ad is stored, and repeated loads should reuse the same listener instance.